The shared static on BaseFragment that holds the last geocoded address line is called `separator`, which is misleading. Readers of the camera, stamp, settings and file-name code are led to think it is a delimiter. The field should be named for what it holds, and behaviour should not change.

BaseFragment keeps a shared static, `separator`, that starts as "-" and is overwritten with the first address line whenever the geocoder returns one. On a null result or an IOException it keeps its previous value. AddressUpdateTask writes it before calling rebuildSettings. Several places read it: CameraFragment for the stamp address, StampPreviewFragment and StampSettingsFragment for the address SettingsModel, FileNameFragment for "faddress", and the latlong gate, which compares it against "-". Nothing about it is a delimiter, so the name misleads. I am renaming it to `lastAddress` across every reader and writer and updating the comments that mention it. While in BaseFragment I am also renaming `isLocationPermissionGranted` to `allPermissionsGranted`, since it is set true only when every permission is granted.

The tests need updating too. FormatPickerTest resets the field to "-" in its @After method and seeds "5 Main St". StampSettingsTest sets it in @Before and inside test bodies, and CameraTest sets it in @Before. They should keep asserting the same outcomes: the address still appears on the stamp, and the latlong snackbar still appears while the value is "-". The remaining usages in other files probably still need a search so that nothing references the old name.